The cricket model classes, including Batsman, Bowler, FallofWicket, Matchequation and Inning, mark their fields with two annotations from a package called `ec`, `a_2` and `c_2`. The names are unclear, so it is hard to tell how these models map to the JSON feed and whether they will keep working with the JSON library. The classes should declare their key names and field exposure with the JSON library's standard annotations. The wire key strings and the field types must stay exactly as they are, so existing feeds keep parsing the same way.

Every field in Batsman carries two annotations. `c_2` takes a string that matches a feed key, such as "Balls", "Howout_short" or "Strikerate". `a_2` takes no argument. Judging by that, `c_2` probably acts as a key-name mapping and `a_2` as a field-inclusion marker. Nothing in the names says so, though. Anyone reading the model has to go into `ec` to learn how a field like `howoutShort` gets its value. The same pair appears on the sibling models in this package and in the scorecard package.

The cleanest fix is to annotate each field directly with Gson's `@SerializedName`, keeping the same key string, and `@Expose`. Gson reads those annotations natively. I would rather not rename or document the `ec` annotations, because the models would still depend on a local layer that only mirrors what Gson already provides. I keep the field declarations, their boxed types (Boolean, Integer, Double) and the class comments as they are. The only things that change are the imports and the annotation on each field.

The key strings have to be copied character for character. Matchequation has "Team1_name" next to "Team2_Name", and the comment on `team2Id` warns against making them uniform. Batsman has "Is_substituted" next to "Issupersub", and "Howout_short" with its underscore. Annotation order does not matter to Gson. Inning lists the inclusion marker first and the name second, so I can leave that order alone. Every field has to keep its `@Expose`. If the Gson instance is built to exclude fields without that annotation, any field that loses it would silently come back null. A boxed field like `number` or `isSubstituted` would then look merely unset rather than broken.

Other model classes across the project use the same two annotations, and all of them need the same treatment. After that I need to check whether anything still references `ec.a_2` or `ec.c_2`. If nothing does, the package can probably go. I also need to look at the shrinker or keep rules and at how the Gson instance is configured. Rules that were written for the old annotation names may have to name the Gson ones instead.

A test should parse a sample JSON line for a batsman and check every field, including "Howout_short" and both boxed booleans. It should do this once with a default Gson and once with a Gson that excludes fields lacking `@Expose`. A missing "Number" key should leave the field null, not zero. A serialize-and-parse round trip should produce the same key names. Matchequation should be tested too, so that "Team2_Name" still maps to `team2Name`.